PinyinUtil.toPinyin calls the pinyin library through short, unclear names such as a.a.a.a.b_2 and a.a.a.i.a. These names do not say what they configure or return, so the code is hard to read or maintain. It should use the library's real, descriptive API and still produce lowercase, toneless pinyin.

Today toPinyin builds an output-format object, a.a.a.a.b_2, and sets two options on it with values from a.a.a.a.a_2 and a.a.a.a.c. Then, for each char above 128, it takes the first element of the array that a.a.a.i.a returns. Nothing in these names shows that they are a case type, a tone type and a lookup. The same kind of renaming is happening in other files: MaterialDialog, the link-builder Link and LinkBuilder, and nineoldandroids ViewHelper and ObjectAnimator. So I am switching this file to net.sourceforge.pinyin4j as well. That means HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and PinyinHelper.toHanyuPinyinStringArray.

I keep the loop, the >128 check, the [0] index and the try/catch that prints the stack trace exactly as they are. The goal is readable names, not new behaviour. The build still needs a look to confirm that pinyin4j resolves under these real package names. A useful test converts a short Chinese string to lowercase, toneless pinyin and checks it.